When a recognised attribute such as historyElementId holds bad content, an IllegalArgumentException raised while reading it is quietly swallowed. Parsing then carries on as if the node name were unknown. Real parse errors on known attributes should surface to the caller instead of disappearing.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is there only so that an unknown node name falls through and the superclass gets a chance at it, for inherited names like id. Because the catch also covers the case bodies, an IllegalArgumentException from something like _historyElementId.fromXml is caught as well. Result stays false, so the node is probably handed on to the superclass as if it were foreign, and the real cause is lost.

I could move the switch out of the try. Instead I am declaring attribute before the try and rethrowing from the catch whenever it is non-null. This keeps each method's shape and is easy to apply the same way across the many marshallers that share this pattern: ValidationReport, Weight, the CasSlot ones, EVITALegend and others. If valueOf throws, the assignment never happens, so attribute stays null and unknown names still fall through unchanged.

A test should pin two things down. First, an inherited name like id must still reach the superclass. Second, a known attribute with invalid content must now throw IllegalArgumentException.